The view injector classes call an opaque, unreadable method `finder.a(...)` to look up each required view. We want these lookups to use the descriptive name `findRequiredView`, so the injection code is readable and consistent across every activity's injector.

In PreciousSelectTimeActivity's injector, `inject` binds `wheel1`, `wheel2` and `wheel3` by calling `finder.a(source, R.id..., "field '...'")` and casting the result to `WheelView`. The name `a` says nothing about what the call does. The same pattern repeats in the other injectors, such as AloneSelectTimeActivity, PreciousInvitedSelectTimeActivity and PreciousSelectAskActivity. So this is a rename across all of them, not a fix confined to one file. The arguments and casts stay the same. Only the method name becomes `findRequiredView`.

I keep the argument order (source, id, description) and the description strings unchanged. Other injectors also use the call without a field, for example for click listeners. Where the call needs a type, such as `finder.<View>findRequiredView`, I add that form. I still need to confirm that `ButterKnife.Finder` itself declares `findRequiredView` with matching semantics, and that no caller of `a` is left behind. Otherwise the project will not compile. A test should show that each wheel is bound to its matching id.